The column setup in TeamArtifactVersionCard stores the result of BoxAlignment.columnPolicy in a variable typed as ComposeState. That type does not describe a layout measure policy, so the card's code is wrong and fails to line up with the Compose APIs. The local should carry the correct policy type so the code type-checks.

In the else branch, TeamArtifactVersionCard pads the modifier by 14. It then builds a column policy from Alignments.column and ImageDecoder.start and assigns it to a local typed ComposeState. The next lines read the composite key hash, fetch the current composition locals and remember the scoped modifier, which is the usual layout-node setup. The policy is what gets handed to the node later, so the variable should be androidx.compose.ui.layout.MeasurePolicy, not a state type.

Other files are moving their column, row and box policy locals, such as ColumnMeasurePolicy, ColumnPolicy, RowPolicy and LayoutPolicy, to MeasurePolicy. I'll retype this local the same way instead of adding a cast or a narrower wrapper, and keep the call and its arguments as they are. I still need to check that this file imports MeasurePolicy, and that the return type of columnPolicy actually matches it. A compile of this file is the test that matters.